When an EGAIS bottle opening is performed from this view model, the success handling (the "autopsy performed" info message and the messages event) has to keep working now that the opening call no longer takes a callback named onComplete. The callback should fire only when the opening actually succeeds, not on every completion.

Today ViewModelCoroutine passes an onComplete lambda into the opening call for egaisOpeningInfo. That call takes the product, a quantity (BigDecimal.ONE in both branches of the Packed check) and the nomenclature's sellingPrice. The lambda posts an Event with R.string.autopsy_performed to infoMessage and an Event(Any()) to messages. The callee's signature is probably moving to success-specific naming, so onComplete no longer matches. Renaming the argument to onSuccess keeps the same body and makes it clear that the confirmation should only appear after a successful opening. I need to look at the callee to check whether failures now go through a separate callback that this caller should also handle.

The same file also gains an import of ProviderHelper.postMessage from app.database.migrations. It is unclear how it relates, and it may be unused here, so I should check and drop it if nothing refers to it. A test should pin down that a successful opening posts the autopsy_performed message and the messages event, and that a failure posts neither.